The tracking test has two helpers that read the recorded track file. One declares a checked exception, and the other wraps it only so it can be called from polling lambdas. Callers have to choose between them: plain assertions use one and the wait conditions use the other. That duplication is noise and invites confusion. I want a single way to read the track in this test that works both in lambdas and in direct assertions. Behaviour should stay the same: a missing file reads as empty, and a read failure still fails the test.

Today `track()` resolves `track.txt` under `data` and returns its lines, or an empty list when the file is missing. It declares `throws Exception` because `Files.readAllLines` can throw `IOException`. The `waitFor` conditions are lambdas, probably of a functional type that cannot throw checked exceptions. That is why `uncheckedTrack()` exists: it calls `track()` and rethrows any exception as an `AssertionError`. The result is two names for the same read. The direct assertions after each wait call `track()`, and the wait predicates call `uncheckedTrack()`.

The simplest fix is to fold the wrapping into `track()`. Only the `IOException` gets caught and turned into an `AssertionError`, and the `throws` clause goes away. I catch `IOException` specifically rather than `Exception`, since it is the only checked exception these calls can raise and runtime exceptions should pass through unchanged. With that done, I delete `uncheckedTrack()` and point both wait predicates at `track()`. The file needs an `IOException` import.

The test method itself likely still declares `throws Exception` for other reasons, so nothing else in it should need to change. Other test classes may have used the same pattern and may be getting the same cleanup, but that still needs a look. The existing test already checks what matters. A missing file still gives an empty list, so the first wait keeps polling until a fix is written. The first line must match the N1 timestamp pattern with 12.5 and 77.25, and the second must end with `|12.75|77.5`. No new test is needed, and the test should pass exactly as before.